The job slip adapters are hard to read and maintain because their view-holder calls and the unit comparison go through single-letter or unclear names such as helper.c, helper.d, helper.b, helper.i() and g_2.b. Nobody reading the design row binding can tell at a glance which call hides a view, which sets a background, or how "Meter" is matched. The adapters should use the clearly named view-holder and Kotlin string helpers instead, with no change to what users see: the same sections shown or hidden, the same "Mtr" label, and the same row shading.

Right now the design row binding in JobSlipAdapter2 decides the unit label with g_2.b(unitName, "Meter", false), imported from an unclear package h.z, and toggles six views through helper.c(id, flag): the material, color and ratio-wise info sections, the settle/return block, the job rate input, and the note count badge. The comments already explain what each flag means, but the call itself says nothing about what it does with that flag, so a reader has to trust the comment or go hunting.

The need is readability and maintenance, not a behaviour fix. Judging from how it is used, with true for "this has content" and false elsewhere, helper.c is probably the holder's setGone(viewId, visible) operation, which leaves the view visible when the flag is true and removes it from layout when false. g_2.b with a third argument of false is probably Kotlin's StringsKt.equals(a, b, ignoreCase). I should confirm both against the BaseViewHolder and Kotlin stdlib signatures before swapping, because the whole point is that every screen keeps behaving exactly as it does today.

I prefer calling the named methods directly over the alternatives the code hints at. I could wrap the opaque calls in small local helpers, or rewrite the unit check as a plain Java equals, but the first only adds another layer of indirection. The second changes null handling: StringsKt.equals accepts a null receiver and returns false, while unitName.equals("Meter") would throw when the unit name is missing. Keeping the same Kotlin helper under its real name keeps null and case behaviour identical, and the third argument stays false, so matching is still case-sensitive. Only exactly "Meter" becomes "Mtr"; "meter" still passes through as given.

Other edge cases stay as they are. The three list sizes are still read directly, so a null list fails the same way it does now. The settle/return flag is still the OR of the two positive checks, and both texts are still set regardless. The note badge still needs a count above zero while its text is set even for zero. The rate field still shows with either the view or the add right on "jobslipjobrate". I am only renaming calls, not touching conditions.

The same unclear calls appear in the sibling adapters, so they have to change together or the codebase stays half-readable. In the color expandable adapter, helper.c becomes setGone, helper.d on img_note becomes setVisible, which probably keeps the view's space while hiding it, and helper.b becomes setBackgroundColor. The unit ternaries there also move to StringsKt.equals. The material adapter additionally uses helper.i() for the row index and for the even/odd shading, which I read as getLayoutPosition(), so I will update its comment to match. The Kotlin design adapter uses holder.c as well. Other files probably use these names too, so I need to search for any remaining h.z.g_2 import or single-letter holder calls and then drop the unused import.

A test should pin down that binding a design whose unit is "Meter" shows "Mtr", while another unit, and a differently cased "meter", shows as given. It should check that empty material, color or ratio lists leave their sections gone and non-empty ones leave them visible. The note badge should be gone at zero, the settle/return block visible when only one quantity is positive, and in the material adapter the row index should be position plus one, with even rows on the background colour and odd rows on -1.